Two problems show up when the server returns something other than the happy path. First, a plan's return rate can be a decimal, such as 1.65, but the article pages only work with whole numbers. A fractional rate needs to load and appear exactly as sent, for example "1.65%", in the 14-match (frtn) result table. Second, if a pull-to-refresh on the coupon list fails with a server error, the spinner should stop instead of turning forever. The other paged lists need the same behaviour. Users should never be stuck looking at a refresh that cannot finish.

The article tests feed integer rates today: 300 for the frtn plan, where the table is expected to contain "300%", and 120 for the yapan article fixture. Because every fixture uses a whole number, nothing checks that a real decimal rate survives. The field is probably parsed or formatted as an integer somewhere along the path. A value like 1.65 would then be dropped, rounded, or make parsing fail. I am switching both fixtures to 1.65, and the frtn assertion to "1.65%". The table must show the value as sent, with no rounding to "1.7%" or "2%" and no trailing zeros. The article fixture only needs to load cleanly with a fractional rate. The string rate inside userRoiTag ("150") stays as it is.

For refreshing, I am adding a shared helper, endsFailedRefresh, so each list test can check the same thing in one line. It makes the endpoint answer with status 500 and "服务器繁忙", calls autoRefresh on the SmartRefreshLayout, and waits until the state is Refreshing. After the answers arrive, it asserts the state is back to None. I prefer this to writing a separate failure test per screen because the bug is the same on every list. A list callback probably finishes the refresh only on success, so the check belongs right after each screen's normal happy-path test.

On the coupons screen, the list lives in a fragment, not the activity. That is why the test reaches the layout through supportFragmentManager.fragments[0], its view, and then R.id.refreshlayout, against "coupon/list". It runs this check right after the existing listType and amount assertion, before tapping tv_use. Otherwise the activity would already be finishing.

The same check is going into the following, badge, billing and user-topics lists, where some screens have several fragments. A load-more that fails on page 2 must also ask for page 2 again on the next pull, not skip to page 3. Each test should pin down that the layout leaves Refreshing after an error, and that the exact decimal text is displayed.